The click handler in VoiceCommentPlayer decides what to do by comparing each button's visibility against the bare number 0. This makes it hard to see that it is checking whether the play, continue or pause button is visible. I want those checks to say what they mean, so the handler is easier to read and maintain. Playback behaviour should not change.

The onClick handler branches on which of audioView's playButton, continueButton or pauseButton is showing. Each test compares getVisibility() to the literal 0, and the pause branch checks for != 0 before returning early. Android's View.VISIBLE is 0, so the logic is correct. The bare number just hides the intent, and a reader has to remember the constant's value to follow the branches.

I'll swap each literal for View.VISIBLE and keep every comparison operator as it is, so the pause check stays "not visible". View is already used as the parameter type of onClick, so no import should be needed. I'm not introducing a helper like an isVisible method, because three direct comparisons stay clear without one. Everything else stays as it is: the activeCount() > 3 guard, the blank-localPath early returns, and the onClickEventExit calls. Because the compiled constant is identical, behaviour is unchanged. There is nothing new for a test to pin down beyond the existing click flows still passing.